When the cart's discounts are recalculated, the discount list is walked and some discounts are dropped. Once one discount is dropped, every discount after it is also dropped, shipping discounts included. Their amounts are never added back, so totals go wrong. Only discounts whose amounts are actually restored should be dropped.

The loop over orderDiscounts sets removeIt to true when a discount is a gift certificate or a non-shipping discount. For those, it adds the amount back to the total or to discountSubTotal. Then, if removeIt is set, it detaches the discount from its order item and removes it. The flag is never cleared at the top of each pass, so after the first match it stays true. Every later discount is then removed, with shipping ones and any others whose amounts were never restored. The existing comment admits this.

The fix is to set removeIt to false at the start of each pass, right after fetching od, and to update the comment to match. I could restructure the loop to decide removal inside each branch, but resetting the flag is the smallest change and keeps the add-back and removal logic together. I'd test an order with a non-shipping discount followed by a shipping discount. The shipping one should survive and the totals should hold. I'd also test a list whose first discount is a shipping one, to check it is not removed.